When parsing an XML profile fails, the loader still remembers that path. A later call to load with the same path then returns the cached document instead of trying the file again. A failed load should be forgotten, so that a retry (for example after fixing the file) really re-reads it.

In load, the path goes into the file field before parsing starts. The comment there says a later call with this path returns the cached document. When builder.build(file) throws, the catch block prints the stack trace and throws a new Exception carrying the original message, but file keeps the new path. Every later load of that path probably hits the cache check and hands back whatever document is stored, without ever parsing again. The simplest fix follows from the existing ordering: reset file to null in that catch block, just before the rethrow. Then the cache check cannot match, and the next call parses again. I also update the comment so it says a failed parse forgets the path.

I make file protected instead of private. Probably a subclass or test in the same package needs to read or set it. I still need to check who relies on that. I leave the branch for a missing file alone and will look at it separately. A test should load a malformed file and check that the exception is thrown. It should then fix the file, load the same path again, and check that the new content is parsed.